The factory method that builds the phone-verification page in ComponmentManager takes nine positional parameters named s through s7 plus flags. Callers cannot tell which string is the mobile number, token, nickname and so on. Parameter names should say what each value means, with behaviour unchanged.

Right now getTelVerifyPage asks the factory for a custom telephone-verification fragment. If it gets one, it attaches the bundle from TelVerifyFragment.createArguments. Otherwise it falls back to TelVerifyFragment.newInstance. Both calls get the same nine arguments in the same order. The trouble is that eight of them are strings named s, s1…s7, so a swapped argument at a call site would compile silently. I plan to name them mobile, token, nickName, headUrl, password, isThird, warnKey, thirdLoginType and userName. I'm taking that mapping from the argument order TelVerifyFragment's factories use, which I should confirm against their declarations before settling it.

This is a pure rename, so the order and the forwarding stay exactly as they are and callers need no edits. I'm not going to wrap the values in a parameter object. That would ripple into every caller and into TelVerifyFragment. A test could check that a custom fragment and the fallback both end up with the same argument bundle.